Request and result codes for the picker screens are written as bare numbers all over the expense controllers. The tag picker uses 30/107, the category picker 29/106, and the withholding-tax screen 47. The same literals appear wherever a picker is launched and wherever its result is checked, so a typo or a change in one place silently breaks the match. We want these codes defined once and shared everywhere, so the launch and result sides cannot drift apart.

In JJETagCashAdvanceController, onChangeTagClick starts JJUTagPickerActivity with request code 30. The result handler then accepts requestCode 30 only together with resultCode 107. The same pairs are typed by hand in the transaction picker, approval detail, detail transaction and cash advance controllers, which also use 29/106 for the category picker and 47 for withholding tax. Nothing ties a launch to its check except matching the number by eye. I'll put named values for these pairs in the shared utilities constants holder, JJEConstant, and import it in each controller. A per-class companion object would repeat the problem across classes, which is why I'm not using one.

The replacement has to keep the values exactly as they are. The picker activities probably return 107 and 106 themselves, possibly as literals, so I need to check them and point them at the same constants. The currency pair (20/201) in this controller is left as it is for now. The existing comment still quotes the numbers 30, 107, 20 and 201, which stays accurate as long as the values don't change. A test should pin down the value of each constant, so any later edit has to be deliberate. It should also check that a tag-picker result with the expected code pair still updates tagModel, and that a mismatched pair is ignored.